The Banner binding adapters do not compile, and the module cannot build until they do. Several adapters are written as single-expression functions whose body is a property assignment, which Kotlin rejects. The close-button adapter also calls a setter method that the Banner API no longer seems to expose in that form. The adapters should build again without any change in what they do. Each attribute (`banner_text`, `banner_icon`, `banner_iconTint`, `banner_closeButtonColor`, and the close-button click) should still resolve its resource and apply it to the Banner exactly as before.

Right now `setText`, `setIcon`, `setIconTint` and `setCloseButtonColor` are declared with `=` and a body like `banner.text = banner.context.getTextDataBindingCompat(valueRes)`. In Kotlin an assignment is not an expression, so it cannot be a function body, and these declarations fail to compile. `setOnCloseButtonClick` calls `banner.setOnCloseButtonClickListener(...)`. The sibling adapters (round button, slider cell, expansion cell, description area) are moving from `setX(...)` calls to property assignment in the same pass. From that I infer the views now expose these as Kotlin properties. Kotlin does not allow calling a Kotlin property's setter by its `setX` name, so the same style of fix is probably needed here too.

The smallest fix is to give each adapter a block body. That keeps the assignment and makes the function return Unit, which is what a data-binding adapter should return anyway. I could keep `=` and route through some expression like `apply` or `also`. That would hide the intent for no gain, and it would also match the other adapters less well. For the close button I assign `banner.onCloseButtonClickListener` directly. I keep the existing wrapping of the `View.OnClickListener` into a `(View) -> Unit`, and a null listener still stays null rather than becoming an empty function, as the comment requires. The overlay-message adapters have the identical expression-body problem and get the same treatment. Other adapters still calling removed setters or old helper signatures need a look too.

A test should check three things. Each `banner_*` attribute sets the corresponding Banner property from its resource. Binding a null close listener leaves `onCloseButtonClickListener` null. A non-null listener receives the clicked view when the close button fires.